The confirm-screen payment tests cover changing the payment method and the coupon a booking takes by default, but not picking a coupon from the coupon list. Two things go untested end to end. One is choosing a different coupon and having both the confirm screen's discount and the booked promotion follow that choice. The other is choosing a coupon that only works with another payment method: the app should ask which method to switch to, and the booking should then carry both that method and the coupon. Without these tests, regressions in coupon selection would slip through.

Today the confirm payment tests start the app against the server replacement, open the confirm screen for an economy ride to the zoo, and check two things. One is that a changed payment method is named on the order's payment line. The other is that the coupon the booking takes ends up as the booking's promotion campaign. Nothing opens the coupon list from the confirm screen, so neither the list rows, the selection, nor the payment-method check behind a coupon is exercised. I want two more tests in the same style, driving the real UI and asserting on what the server replacement receives.

The first test seeds two USD coupons, "Autumn ride" at 500 and "Winter ride" at 300, with a short sleep between them. I add the sleep because the list and the default pick probably depend on creation order, and I don't want two coupons with identical timestamps. I wait for the confirm screen's discount view to show "5.00 $" so I know the default is in place. Then I open the coupon list, check that the second row reads "Winter ride 3.00 $", and click it. After that I wait to be back on the confirm screen with "3.00 $" showing. Confirming the booking must send Winter's campaign id as the promotion. That pins down both the display and the request, not just one of them.

The second test covers the harder path. I add a card and a coupon restricted to cash. I wait until the actor's wallet actually has the card, because the payment list loads asynchronously. Then I open the payment methods, wait for exactly three rows, and pick the third. I expect that row to be the card, so the current method no longer fits the coupon, but that is worth a quick check against how the rows are ordered. Picking the only coupon should then raise a dialog whose list holds the localized cash label and the localized cancel text, in that order. I take both strings from the localization manager rather than hard-coding them, so the test doesn't break on wording. Choosing the first item must return to the confirm screen. The booked request's legs must be exactly a single CASH entry, and the promotion must be the cash-only coupon's campaign.

Opening the coupon list is the same in both tests: click the confirm screen's coupon view, wait for the list activity, and wait for a given number of rows. So I put that in a small private helper instead of repeating it. The coupon list appears to reuse the payment list activity and its rows container, so the helper looks that up the same way the payment-method step does. I wait for an exact row count rather than a non-empty one, so a partly loaded list can't be clicked by mistake. For the dialog I rely on Robolectric's latest-dialog shadow and wait for it to be showing before reading its list view. I click the item through the list view's shadow so the dialog's own handling runs.

Outside this test file, the server replacement's wallet probably needs a way to create a coupon limited to a payment type. The existing coupon calls take a name, an amount and a count, and I still need to check what the cash-only variant should look like there and how the app reads that restriction. The class comment should also mention the picked coupon, and the imports need the dialog shadow.

What the tests must pin down: the picked coupon's amount replaces the default on the confirm screen, and the booking sends the picked campaign. A coupon for another method offers exactly that method plus cancel. Accepting that offer switches the request to the coupon's method while keeping the coupon.